The generated message classes in app.messages, DriverLadderLevel among them, no longer build against the current proto runtime and logging libraries. The runtime has renamed the ProtoMessage callbacks and the writer and debug-option methods. PerfTrace and FieldPrinter have moved to other packages, and debug rendering for toString now goes through the app's logging helper. Each message class needs to build and run against the new API. What it writes on the wire, when it throws for a missing field, and what its debug text looks like should all stay exactly as they are now.

DriverLadderLevel implements ProtoMessage through four overrides. describeTo hands off to MessageUtil.appendTo. write(PerfTrace, boolean, Class<?>) checks the class filter, emits the message id as field 1 and then writes the body. read delegates to MessageUtil.read. printTo prints "DriverLadderLevel{" and then either ".." or the fields, depending on debugOptions.isCompact(). toString renders a PayloadWriter(this, 25) through DebugRenderer. It imports PerfTrace from output, FieldPrinter from printer and DebugRenderer from render.

The runtime these classes compile against has changed underneath them. The interface methods are now encodeTo, writeTo, mergeFrom and appendTo. The writer now calls its int and nested-message methods writeInt32 and writeLazyMessage. The debug-options predicate is now isWildcard. The filter parameter on writeTo is declared as a raw Class, so a Class<?> parameter would probably no longer count as an override. PerfTrace now lives in wire, FieldPrinter in printing, and rendering goes through app.log.TaggedLogger.render. None of this changes what the class means. It is a pure API migration, and every @Override will fail until the signatures line up.

I could write a thin adapter, either an abstract base class or a shim interface that keeps the old names and forwards to the new ones. That would leave the generated files untouched. But these classes are generated, and the other message classes need the identical edit anyway. A second layer of indirection would just sit there confusing the next person who regenerates. So I am renaming in place. I am matching the interface's raw Class exactly rather than keeping the wildcard. That costs a rawtypes warning, but the override has to resolve. The local ign stays Class<?> null, as it is now.

Behaviour has to stay byte-for-byte. The field order stays the same: the id, then driverLadderLevelId, level, the two int thresholds, the two double thresholds, the optional subscriptionPlanInfo, and ratePlanId. The MissingFieldException checks stay in field order, so fields written before a missing one still go out before the throw. The zero-skip rules stay too: a 0 int is not written, -0.0 compares equal to 0 and is skipped, and NaN is written. I still need to confirm two things in the runtime. One is that writeInt32 encodes the same way the old writeInt did. The other is that writeLazyMessage with the sn flag and class argument produces the same bytes as the old writeMessage, not some deferred or differently length-prefixed form. I also need to check that isWildcard really has the meaning isCompact had, because otherwise toString output would quietly change.

The same migration has to land in every class in app.messages: UpdateDriverStatusMessage, UpdateDriverMessage2, CompanyServiceInfo and the rest. Those classes also touch DispatcherStatus, whose numeric field is now code and whose lookup is now fromCode, so their enum writes and reads follow along. DriverLadderLevel has no enum, so that part doesn't apply here. Any hand-written callers that invoke read, write or printTo directly will need a look as well.

For tests, I want a round-trip for a fully populated DriverLadderLevel that compares its encoded bytes with a known-good encoding. I also want one with the thresholds set to zero, to confirm fields 3 to 6 are absent and read back as 0. Another case should leave ratePlanId null and expect a MissingFieldException naming "ratePlanId". The filter needs two cases: passing DriverLadderLevel.class should still write the body, and passing an unrelated class should still throw the "does not extends" error. Finally, toString should still start with "DriverLadderLevel{" and print ".." only under the wildcard option.